The recommend fragments read the same top-offset value from two host activities under two different field names. That is `titleBarHeight` on MainActivity and `contentTopOffset` on NewestRecommendActivity. The inconsistency makes the fragment code harder to read and maintain. Both hosts should expose this value under one consistent name.

NewestRecommendActivity recomputes a public int in onWindowFocusChanged. It takes the content view's top and subtracts the visible frame's top, which is the status bar height. It stores the result in `contentTopOffset`. ExpertRecommendFragment and ExpertRecommendFragment3 branch on the host type and read `titleBarHeight` from MainActivity but `contentTopOffset` from NewestRecommendActivity, even though they treat both the same way. I'll rename the field to `titleBarHeight` so both hosts match. I'll keep the fragments' instanceof branches as they are rather than introducing a shared interface. That would be a larger structural change than this naming cleanup needs.

The rename has to reach both fragments' reads and the Javadoc on onWindowFocusChanged. The computation does not change. The value can still be negative, and the fragments still fall back to the visible frame's top when the value is 0. A test only needs to check that the fragments still get the same offset from either host. Separately, RecommendAdapter's holder field bound to tv_left_tip is renamed `leftTip` to match its view id.